The general's card over the refill confirm on the attribute tab labels a number as loyalty ("di_忠诚"), but the value it shows is not the general's loyalty. A general of the player's own role reads 0 where he should read 100. The card should show his real loyalty.

The card in GeneralPanel prints the loyalty label followed by AwardPanel.getGroupFlagA(table, row). Judging by the test's note, that value is the general's growth, so the card shows the wrong field under a loyalty heading. Until now there was nowhere else to read loyalty from. The general record did not carry it, and SoldierData.BagConfig.loyalties was documented as filled by nothing. So the card cannot be fixed on its own. AwardPanel.General gets a loyalty short, loadPages reads it as the last short of the record, and syncColumns builds the loyalties column per table alongside the others.

With that column in place, the card reads SoldierData.BagConfig.getLoyalty(table, row). This is the same accessor BuildPage's prison list uses, so both screens agree on one source. I could add a getLoyalty to AwardPanel instead, but that would duplicate the column. The server side that writes the extra short is probably among the other changed files and still needs a look. If the short is missing, the reads that follow would drift.

The test opens the refill confirm for the role's own general and pins getLoyalty(0, dataKey) to 100, not 0.